In DynamicListAdapter the constructor's RecyclerView parameter is named `list`. That reads like a data collection, and the adapter also works with its item `data`, so the name is confusing. The parameter should get a name that says it is the view, with no change in behavior.

The DynamicListAdapter constructor takes a RecyclerView called `list`. It uses it only to set a LinearLayoutManager built from its context and to attach the adapter itself. The adapter also refers to `data.get(position)` in its item click listener, so the name `list` suggests a collection of items and not the view that shows them. Renaming the parameter to `recyclerView` makes clear what it holds. It is a constructor parameter, so callers pass arguments by position and none of them need to change.

I rename the parameter and update its three uses in the constructor: `setLayoutManager`, `getContext()`, and `setAdapter(this)`. The rest of the constructor stays the same, including the refresh listener setup and the `otherId`, `refreshLayout` and `emptyView` assignments. I still need to check that no field or lambda in the class is already called `recyclerView`, because the parameter would shadow it. No new test is needed. The existing list screen should still lay out items vertically and open DynamicInfoActivity when an item is clicked.